Nothing checks that basin relief is right when every elevation in the basin is below sea level. Relief should still be the highest cell on the basin divide minus the outlet elevation, and that behaviour needs a guard so a regression with negative elevations shows up.

Relief is computed by BasinReliefCalculator from a grid definition, a mask, an elevation array, units and an outlet elevation, and it is reported as a BasinRelief that can be converted to metres. The risky case is a basin lying wholly below zero. A running maximum that starts at zero, or at Float.MIN_VALUE (a small positive number, not the most negative float), would quietly give the wrong answer there. I still need to look at how the calculator seeds its maximum. Whatever it does, I want the case pinned down so it cannot drift later.

The test uses a 3 by 3 grid with every cell masked in. Every cell except the centre lies on the divide. All elevations are negative and the outlet is at -10. The centre cell is set to -1, higher than every divide cell, so a calculator that takes the overall highest cell is caught. The highest divide cell is -3, so the expected relief is 7 metres. The grid uses EPSG 5070 with a negative dy, matching the existing tests.